When a page of the product history list fails to load, the screen gives the user no error message and no way to retry; the failure is only recorded internally. A failed page should show the error text and a retry button, and a successful reload of the first page should hide them again. The screen also still depends on older fragment helpers for view binding, subscription cleanup, pair-typed callbacks and the empty-state view. It needs to move to the current ones, and the empty state must keep showing the product name.

Today the fragment gets its binding through `bindingOld()` and adds the paging subscription to `compositeDisposable`. `showError` takes a `ConsumerPair<Boolean, Boolean>` and uses only the first value, which drives both the error text and the retry button. The empty state is shown by calling `showEmptyView(show, messageRes, title)` on `binding.stubEmpty`. In the view model, `doOnError` only posts `false` to `warehouseResultExposed`. Nothing publishes an error state that `showError` could react to, so a failed page stays silent.

In the view model I'll add a `MutableLiveData<Event<Pair<Boolean, Boolean>>>`. It posts `(true, true)` on error and `(false, false)` when page 1 succeeds, just before the empty-state and scroll-to-top events. Clearing only on page 1 fits how a refresh restarts from the first page. A later page that succeeds does not clear an earlier error, which is worth keeping in mind. On the fragment side, `showError` switches to Kotlin's `Pair` so it can consume that event directly. I'll use `FragmentBindingDelegate` with the binding class in place of `bindingOld()`, and `disposables` in place of `compositeDisposable`, keeping the stream disposed along with the others. The call to `showEmptyView` moves to the `visible`, `subHeadlineResId` and `headline` parameters, with the same string resources and encoded product name. I'm importing `isVisible`, probably for toggling the error views. Other callers of the old helpers still need a look.

A test should check three things. A failed page must post `(true, true)`. A successful first page must post `(false, false)` before the empty-state event. The empty view must still receive the product-name headline and the stock sub-headline.